Tests that drive the app through the Phone helper cannot get past the clubs tour guide. The guide is a layer added over the activity's screen, but tapping a named view calls performClick on that view directly, so the tap lands on whatever sits under the guide. On a real phone the guide would take the touch instead. A new player's first visit to the clubs screen therefore cannot be tested faithfully. Taps on covered views should reach the covering layer first, as they would for a real finger.

Right now tap finds the view by name. It walks up to the nearest clickable ancestor, stopping early for rows inside an AdapterView, and calls performClick. Nothing checks whether something drawn over the screen would intercept a real finger. The tour guide is probably attached as an extra child of the window's decor view, after the child that holds android.R.id.content. So a test tapping "ivListView" fires the toggle underneath the guide, which a real user could never do.

Before the usual click path, I want to check for such layers. I take the decor's children from last to first and stop when I reach the one that contains the content view, since anything before it is underneath. I work out the centre of the tapped view in window coordinates. For each later child that is shown and contains that point, I dispatch a synthetic ACTION_DOWN with coordinates relative to the layer. If the layer accepts it, I follow with ACTION_UP and then settle. A layer that declines the down is skipped, as a touch-transparent layer would be. I skip views whose rootView is not the decor, such as dialogs and popups in their own windows. Real touch dispatch would be more exact, but this keeps performClick as the default path when nothing covers the view.

Signed-in tests must now begin past the guide, so the SignedIn setup should record that the guide has been shown once. The new test should check that a new player's tap lands on the guide rather than the list toggle, that the guide steps through to the time slots and then leaves the filters visible, and that it does not come back after a relaunch.